Script completion still works against the old parser node classes and bare token-type numbers (130, 131, 133), while the script parser is now the generated ScriptParser/ScriptLexer grammar. The caret-context logic needs to run on the generated parse tree and refer to tokens by their lexer names, so completion keeps working after the parser switch. It also needs to fix a gap: while a call is still being typed and the parser cannot make sense of it, argument help shows nothing. It should still identify the call and the argument index in that case.

Today CompletionContext decides everything from the old node hierarchy. `create` and `findContext` take a ParseScope. `findPrecedingToken` looks for an ExpressionNode ancestor. `isCompletionAllowed` branches on IncompleteNode, ObjectNode, KeywordNode, ErrorNode, ArrayNode, StringNode, ArgumentListNode and MemberExpressionNode. Token kinds appear as literals: 133 for the member-access dot, 130 in the bracket-tracking loop, and 131 for the closed-string check. With the parser moved to the generated grammar, none of these node types occur in the tree any more. The numeric types also only mean something if they happen to match the new lexer's numbering.

I am mapping each old check to the grammar rule that plays the same role. The root becomes ScriptContext. An expression becomes SingleExpressionContext. The "incomplete" region becomes BlockContext. The call-arguments rule becomes ArgumentsContext. Index access becomes MemberIndexExpressionContext. The array, object and numeric literal rules take over the remaining literal branches. The argument list becomes ExpressionSequenceContext, and the member call becomes ArgumentsExpressionContext, using its `arguments()` accessor in place of `getAccessor().getArguments()`. The exact-position match in `findContext` is kept only for ObjectLiteralContext, where before it was ScopedNode. `getFirstChild` can take a plain ParserRuleContext and stays null-safe. I am also updating the comments so they describe grammar concepts and not the old class names. The order of checks stays as it is: the later index-access check and the literal/call chain still overwrite what the gap and arguments checks decided.

For tokens I am switching the named cases to ScriptLexer.Dot, ScriptLexer.Identifier and ScriptLexer.StringLiteral. I am not doing a blind renumbering, because the point is that these meanings should not depend on the lexer's numbering. The remaining small literals (6, 7, 8, 11, 16) I leave as they are for now. They probably still correspond to punctuation in the new lexer, but that needs a look against the generated token list, because a mismatch would quietly change when completion is allowed.

The second issue is argument help. `CommandDescriptor.fromContext(ParseUtils.findContextAt(currentContext, opener), …)` only works when the parser produced a call node around the opener. Half-typed calls are exactly when the user wants signature help, and there the parser often gives up and no descriptor comes back. I am not trying to make the grammar tolerate every partial input. When `fromContext` yields null, I fall back to reading the call from the token stream around the opener, with the same Integer.MAX_VALUE limit. CommandDescriptor needs that token-based entry point, so I need to check it there. The comma counting that follows then works on whichever descriptor was found.

Other places that held old node types have to follow. TypedSymbolNode carries an IdentifierNameContext in place of a TextNode. Whatever builds CommandDescriptors from the tree, and the ParseUtils helpers that take ParseScope-like roots, probably need the same treatment. `findAncestorOfType` is now called with SingleExpressionContext.class. I also have to confirm that it still matches the receiver token directly before the dot, since `expression.getStart() == maybeColon` relies on the expression rule starting exactly at that token.

Tests should pin down several behaviours. Member completion after `receiver.` returns the receiver token. No completion is offered once the caret is past a closed string literal's quote, and none inside a numeric literal. Completion inside an object literal uses the exact-position context. Argument help reports the right command and comma index both for a complete call and for a call still being typed that the parser could not build. Checking the gap rule against a block versus pure whitespace would also catch a wrong mapping.